In the EPG parsing routine, the flag that records whether the collected channels have already been written at the first programme is named isLocalFile. That name says nothing about what the flag tracks, so readers misread the logic. It should be named for what it actually means.

In parseAndStore, a boolean named isLocalFile starts false. On the first closing programme tag, the code inserts the collected channel keys through channelNameDao.insertAll and then sets the flag to true, so later programmes skip that block. The flag has nothing to do with whether the source is a local file. It only guards a one-time flush of channels. The misleading name invites someone to wire it to source type or to read the branch as file-specific. I'm renaming it channelsStored in its declaration, its check and its assignment, which are all the uses in this method.

Behaviour stays exactly the same, including the documented limitation that channels appearing after the first programme are never inserted or mapped. I'm only renaming, not restructuring into something like a separate channel pass, because this is meant to be a clarity fix. No tests need to change. Existing parsing tests, if any, should still pass unchanged.